The search fragment's click handler that closes the search with a jump to the category tab no longer matches the fragment's current binding and shared-model access. Clearing the search focus and posting the navigation event should use the current search layout binding and the shared model accessor, so closing search keeps working.

Right now the handler in SearchFragmentBindingImpl does three things. It logs the click. It casts fragment.getViewBinding() to SearchBinding to clear focus on searchView. Then it reads fragment.sharedViewModel.getValue(), casts the result to InterFragmentCommunicationModel and sets navigationEvent to SearchNavEvent.GoToCategoryTab.INSTANCE. The search layout's binding is now WllpFragmentSearchBinding, which exposes a public searchView. Casting to the old SearchBinding type would probably either fail to compile or throw a ClassCastException at runtime. The shared model looks like it is now reached through getSharedViewModel() and not through the lazy's getValue().

I'll keep the existing order: log, clear focus, then post the navigation event. I'll only swap the cast target to WllpFragmentSearchBinding and read the model through getSharedViewModel(). Other places that still use sharedViewModel.value need a look, since the dialog listener is moving to its own store reference. A test should click the close control and check two things: the search view loses focus, and the shared model's navigationEvent holds GoToCategoryTab.